The DTD collectors decide what each DTDComponent is by comparing its kind, content type and attribute type against bare integers such as 1 and 2. The meaning of those numbers lives only in scattered comments like "Kind 1 - element component", so the code is hard to read and easy to get wrong when a check is added or moved. I want every such check to use a named value whose meaning is plain at the point of use. The DOM output, the schema output and the error behaviour must stay exactly as they are today.

In DTD2DOMCollector every branch on component type compares the int field kind against a literal. mergeChildComponents, buildDTDNodeContent, appendContentNames and appendAttributeElements all return early unless kind is 1. The loop that writes element nodes only acts on components whose kind is 1. Inside appendAttributeElements, children whose kind is not 2 are skipped. The only thing that explains the numbers is a nearby comment, and that comment can drift from the code without anything noticing. The same habit runs through DTD2SchemaCollector and DTD2XSDContentModelBuilder. There the literals also stand for content type codes (0 to 4) and attribute type codes. Those codes come from Xerces, as the comment "Values are the Xerces XMLElementDecl content types" already says.

I'm putting two named constants on DTDComponent, KIND_ELEMENT and KIND_ATTRIBUTE, and using them wherever kind is tested. I'm not turning kind into an enum. Kind is a public int field read directly by several collectors, and probably set wherever components are built from Xerces callbacks. An enum would force changes across all of that for no gain in behaviour, while int constants drop in with no change to types or call sites. For the content type and attribute type codes I'll use the existing Xerces constants on XMLElementDecl and XMLSimpleType rather than inventing project constants. Those fields hold Xerces values, so naming them after their source keeps the link visible. Kind is different: I'm not aware of a matching Xerces constant for it, so it gets its own names.

The key constraint is that nothing may change at runtime. KIND_ELEMENT must equal 1 and KIND_ATTRIBUTE must equal 2, or every guard in this class flips. The null checks on dtdComponent, targetDTDNode and the attribute children stay in front of the kind comparisons, so short-circuit order is kept. The switch statements in the schema collector need compile-time constants for their case labels. That holds for static final ints, and the Xerces fields should qualify too, though I'll confirm that when it compiles. I also have to check that each Xerces constant really has the value of the literal it replaces. In particular the attribute type switch skips the value 2, so I need to make sure no case shifts.

Apart from DTDComponent itself and the two other collector classes, I still need to search the rest of the project for comparisons of kind, contentType or attributeType against literals. That includes whatever code assigns kind when components are created, so the naming stays consistent. The leftover comments such as "Kind 1 - element component" become redundant. They are harmless, though, and I can trim them later.

A test should pin down the current output rather than the refactor itself. Feed a small DTD with an element that has attributes, mixed content and an empty element through DTD2DOMCollector and the schema collector. Assert that element nodes appear only for element components and that only attribute-kind children become attribute nodes. Also check that mixed content still sets mixed="true" and that each attribute type maps to the same schema type as before. A direct assertion that KIND_ELEMENT is 1 and KIND_ATTRIBUTE is 2 guards against accidental renumbering.